When copying the bundled acmanager.db from the app's assets fails partway on first start, the error is only logged. A half-written database can be left in the app's files directory, and later starts probably treat it as present and never copy it again, so the ledger stays broken. A failed copy should leave no file behind, so the next start retries cleanly.

Today copyDatabaseFromAssets builds the path to acmanager.db under getFilesDir(), works out checkFile, and when it is false opens the asset as an InputStream and writes it through a FileOutputStream in 1024-byte chunks. Both streams are locals inside the try block. If anything throws, the catch only logs, so neither stream is closed and whatever bytes were written stay on disk. Because the checkFile test probably looks at whether the file exists, that truncated file would stop every later start from copying the real one.

I'll move input and output out of the try, starting as null, so the catch can reach them. In the catch I close input if it was opened. If output was opened I close it and delete acmanager.db under getFilesDir(), the same path the copy wrote to. A null check on output also covers the case where the asset open itself fails, when no file has been created yet. I'm keeping cleanup in the catch rather than a finally block so the success path stays as it is. Any IOException from closing is logged with the same tag. A test should force a failure partway through the copy, then check that no acmanager.db remains and that the next call copies it in full.